When I open an item from the library screen or from search results, it does not open properly. Those screens have no collection of their own, so the item opens without the collection it belongs to. A PDF, an article or a linked collection picked from those lists should open exactly as it does when I browse into its own collection. The opened screen should have that collection's context and work the same way. At the moment, items from these lists are second-class compared with items reached by browsing.

Today `openItem` in the base collection activity passes the activity's own `collection` straight to `TWXNavigator.navigateToContentItem`, along with `project!!`, page 0, this activity and `launcher`. That is fine when the list is the collection's own screen. A library or search screen, though, has no collection of its own, so the navigator gets the wrong collection, probably a null one. Whatever is opened then lacks its real context. Each `TWXContentItem` already carries a `collectionId`, so the right collection can be looked up instead of assumed.

I'll look the collection up through `TWXDatabaseHelper.executeTask` with a `RoomCallback<TWXCollection>`. It queries `collectionsDao().find(item.collectionId)` off the main thread and navigates in `onResult` with the found collection. I'll do this in the base class rather than overriding `openItem` in just the library and search screens, because the base is where the bug lives. For a collection screen the lookup simply returns the same collection. I still need to check that `find` exists on the DAO and handles an id it cannot find; `onResult` passes a nullable result on to the navigator. Separately, I'll pull the list rendering out of the items query callback into a `showItems` function, so subclasses can redraw without running the query again.

The other pieces, the detail activity's handling of PDF and collection-link pages and the URL navigator's PDF handling, ship alongside. A test should open a PDF from the library and from search, including offline, and check that it reaches the PDF download screen with its own collection and that the reader opens only once.